When a Razer or Samsung payment order fails, because the server rejects it or something throws while it is being handled, the pay screen keeps its loading spinner and the user is never told. Failures on these routes should hide the loader and report an order failure, the same way the MyCard flow does.

In PayPresenter's failure handling, the Http_Tag_Do_Get_mycard_Order case dismisses the load view and calls onPayOrderFailure. The Razer order tag and the Samsung send tag (Htt_Tag_Send_SAMSUNG_Order) have no such case, so a rejected Razer or Samsung order never reaches the view. In the success path, the catch block around result parsing swallows every exception, so a malformed response also leaves the spinner up. I will add both tags as fall-through cases next to the MyCard one instead of writing new branches. In the catch block I will dismiss the loader and report e.getMessage() as a failure, guarded by a null check on getMvpView() because the view may already be detached.

In PayJobsTest I will extend the razer and Samsung tests. After the happy path, I clear calls and send a Razer order for an unknown user, which the server should refuse. For Samsung, I call doSendToSamsung with a bogus order. Each case should produce onPayOrderFailure and dismissLoadView.